If a student presses back while the launcher screen is waiting to route them, the app closes. When the launch delay runs out, though, the menu or login screen still opens. Pressing back during that wait should leave the app closed, with no screen appearing afterwards, so the app does not pop back up unexpectedly.

Welcome runs a delayed routine that counts rows in Registration_Details and then starts MenuActivity or the login screen. Pressing back finishes the activity, but the delayed work keeps going. It probably runs on a thread or handler that does not care whether the activity is still alive, so it still starts the next screen. The simplest fix is to check isFinishing() right after the registration query, before any routing happens, and return if it is true. I prefer this to cancelling the pending callback in onBackPressed or onDestroy because it also covers any other way the activity gets finished during the wait, and it needs no handle to the scheduled work. A failed query already leaves the count at 0 and sends the user to login, and that path is still guarded because the check comes before routing.

The test builds Welcome, calls onBackPressed, and asserts isFinishing(). It then sleeps past the launch delay, which is about four seconds, and asserts that the application's next started activity is null.